The order history list submitter accepts a list of any element type, but the order history adapter only shows adapter items. A wrong list fails late or silently. It should accept only lists of adapter items so mismatches are caught when the code compiles.

Today `OrderHistoryListSubmitter` implements `(List<*>) -> Unit`. It takes `fragment.adapter` and hands the incoming list to it as is. The order history adapter works in terms of `AdapterItem` rows (summary, pagination, empty-state, section title). So the star-projected parameter discards exactly the type the adapter needs. Whatever submits the list then has to rely on an unchecked conversion, or on the adapter's element type being loose.

The alternative the code suggests is to keep `List<*>` and cast inside `invoke`. I'd rather not: that keeps the mismatch invisible until runtime. Typing the function as `(List<AdapterItem>) -> Unit` and importing `app.accountlist.AdapterItem` moves the check to the caller. Whatever stream or fragment wiring feeds this submitter must now produce `List<AdapterItem>`, and that still needs a look. An empty list is still valid and should reach the adapter for the empty-state row. A test should confirm that a list of adapter items submitted through the function is what the adapter ends up holding.